The map's marker-click handling is wired through a generic "key filter" type with an accept(key) method. That name says nothing about building markers or click consumption, so the code is hard to follow. Rename it so the callback's purpose, its index argument and its return value are obvious to readers.

Today MarkerClickListener holds a KeyFilter. On a marker click it looks up the marker's LatLng in mapHelper.buildingCoordinates with indexOf, which gives -1 when no coordinate matches, and passes the result to accept. The boolean it gets back tells Baidu whether the click is consumed. The only implementation I need to update is BuildingTabSelectListener. It switches the pager to the index, re-parses that building's data, focuses it and returns true. The naming hides all of this. I will introduce a dedicated BuildingMarkerCallback interface with onBuildingMarkerClick(int index). Its doc will state the -1 case and the meaning of consumption. I prefer this to adding comments on KeyFilter, because KeyFilter may be used elsewhere with different semantics. I still need to check for other users before deciding whether KeyFilter stays.

Other code has to change in step. The MapController method setKeyFilter becomes setBuildingMarkerCallback. BaiduMapController implements the new name, and LoadingMapSourceActivity calls it. The callback behaviour is unchanged, including passing -1 straight through. The listener still does not guard against -1 before calling buildings.get(index); I am leaving that as it is. A test should pin down two things. A click on a known coordinate should deliver its list index. An unknown position should deliver -1, and the callback's boolean should come back to the map unchanged.